The Spending tab's accounts filter sheet, also shown on the first visit to the tab, does not get its view model from the view-model component, so it probably cannot open. It should open and list the user's accounts, with the ones included in spending first and marked as selected.

The view-model component maps class names to factory lambdas, for example the spending and budget-details view models next to this one. `SpendingAccountsViewModel` has no entry, so the filter sheet has nothing to create it from. Other changes bind the sheet's logger and `AccountSelectListController` and switch selection to `includedInSpending`. The view model needs the spending repository, the resource provider, an accounts use case, and the IO dispatcher. It calls `spendingAccountsUseCase.getAccounts()` and `getSpendingConfigAccounts()`. I build that use case as `AccountSpendingViewModel` from the spending repository, account repository and dispatcher. That name is unclear, but the type appears to provide this role.

I keep the fully qualified style of the neighbouring entries. The factory creates a fresh use case for each view model, so selection toggled through `setAccountSelected` stays local to that sheet. I still need to check that `app.accounts...` resolves to the package and not to an `app` property in scope. A test should fetch the factory by class name, get a `SpendingAccountsViewModel`, and confirm that included accounts sort first.